After a user changes their phone number, the code that saves the new number to the "login_info" preferences passes a bare 0 as the mode. This hides the intent. The call should state its access mode by name so readers and linters can see it at a glance, with behaviour unchanged.

In the success branch (case 0) for a phone-number change, the code updates the cached user info and then writes "phoneNum" into the "login_info" preferences via getSharedPreferences("login_info", 0). The literal 0 works only because it happens to equal Context.MODE_PRIVATE. Anyone reading it has to know that, and static analysis usually flags raw integers passed where a mode constant is expected. I replace the literal with MODE_PRIVATE, which the activity inherits through Context, so no import is needed. Its value is 0, so the file is stored exactly as before.

I leave commit() alone. Switching to apply() would change when the write lands relative to finish(), and that is a separate decision. Other places that open "login_info" probably use the same literal and are worth a look so they stay consistent. There is no change in behaviour to test beyond confirming that the stored phone number is still read back correctly after the update.